In the DBF exporter, the list of named ranges taken from the attribute store is held in a variable called `tmpVector`. The name says nothing about what the variable holds. Give it a name that says it holds the workbook's names, so the DataBase-range lookup reads clearly. Behaviour must not change.

The export method sets the span bounds to -1 and then gets the workbook's names through ((AttributeStore)model).getNames(). It stores them in `tmpVector`. If that vector is non-null and non-empty, it walks it from the last index down to zero and casts each element to NamedRange. It is looking for a "DataBase" range that is local to the showing sheet, or global. The generic name hides the fact that this is the name list the comment above the loop describes. Since the loop is the heart of how the export range is chosen, anyone reading it has to work that out.

I'm renaming the variable to `names`, to match the getter it comes from. I'm not adding a type parameter or changing the loop. This stays a pure rename. The null check, the size check, the reverse iteration and the first-match stop remain as they are. The variable is local, so no other code needs to change. It's worth checking that `names` doesn't shadow a field or another local in this method. Existing export tests should pass unchanged. A test, if one is wanted, should check that the last matching DataBase range is still the one chosen.